Several screens use their own copies of non-scrolling grid and list views, and these copies sit inside unrelated feature packages. The person screen, for example, borrows the grid from the choose-city module. Screens should share one common set of these views in the shared widget package. That way a feature module no longer depends on another feature's internals, and the behaviour stays the same everywhere.

Right now PersonFragment declares mGridView as MyGridView and imports it from module.home.choosecity, then casts findViewById(R.id.gv_person) to that type. BuckleRuleFragment, UsedCarListActivity, ChooseCityActivity and the city MyAdapter pull the same class from the city module. UsedCarListActivity also pulls a MyListView from choosecarmode. So the personal centre depends on the city picker just to get a grid that expands to its full height inside a scroll view. The shared widget package is the natural home for this view. I'm putting MyNoScollGridView there. It measures with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it lays out every item instead of scrolling. I'm also using NoScrollListView from the same package.

In this fragment I only need to change the import, the field type and the cast. No other logic changes here. The cast only works if the gv_person view in the layout XML is declared with the new class, so that layout probably needs updating too, along with the other layouts that used the old classes. Otherwise there will be a ClassCastException at runtime. I still need to check whether anything else references MyGridView or MyListView before deleting them. A test should open the person screen and confirm that gv_person inflates without a cast error and that the grid shows all its items inside the scrolling parent.